The drag callbacks for quick-edit trip sorting, and related classes, take their "is drag enabled" provider as a `d91`, a type whose name is unclear. Callers cannot tell what to pass. The provider should be declared with a standard, readable zero-argument function type, so the API is clear and easy to call from Kotlin.

`QuickEditTripDragCallBack` stores `dragEnabledProvider` as a `d91` and takes it in its constructor. From how it is used, `d91` is probably a no-argument callback. The same type also shows up in the day and smart-create drag callbacks and in the marker view's `onComplete` parameters. Nothing in the name says what it is. I'll declare the field and the parameter as `kotlin.jvm.functions.Function0` and swap the import. This is the standard type a Kotlin lambda like `{ isEditing }` compiles to. Inventing a custom interface would not force callers to wrap their lambdas, since Kotlin SAM-converts lambdas for Java interfaces, but it would add another type to learn.

I'm keeping it a raw `Function0`, like the sibling classes. Wherever the callback calls `invoke()`, the result probably still needs a cast to Boolean, and I'll check that code. I also need to check every place that constructs this callback, to make sure it passes something compatible with `Function0`. A test should build the callback with lambdas returning true and false and confirm that dragging is allowed or blocked to match.